The wallpaper preview controller still logs through the older info-logging entry point on `Tag`. The rest of the codebase is moving off that helper, and callers elsewhere are being updated at the same time. Once the helper is gone, this class stops compiling, and it keeps two logging styles side by side until then. The controller's player-state, cache-hit and play-duration logging should use the same calls as everything else. Every message and tag it emits today must be kept, and playback behaviour must not change.

Right now `PreviewVideoController` logs through `Tag.infoTag` everywhere. That covers the ExoPlayer listener callbacks (media item transition, metadata change, player error, and each branch of `onPlaybackStateChanged`), the preview routine that checks for a cached file before calling `playVideo`, the duration bookkeeping, and `release()`. Most of these calls pass one decoded string. Two of them pass a second argument as a tag: the start-of-play record in the `STATE_READY` branch, which logs `currentBean?.id` with `startPlayTime`, and the play-duration record, which logs the id with `playDuration`.

The logging helper is being reshaped across the project. Other callers are already changing: the service switches from `infoTag` to `logi`, the download callbacks switch their two-argument calls to `log`, and the multiclass activity replaces `logIfEnabled` with `log`. This class has to follow, or it will not build once `infoTag` is retired. I'll map the calls by shape. Single-argument info messages go to `Tag.logi`, which matches what the service does with its one-argument calls. The two calls that carry a tag go to `Tag.log`, the same as the download callbacks' (message, tag) calls.

I could instead route every call through `log`. The activity does use it with one argument, so it probably allows an optional tag. But the service's single-message info calls consistently use `logi`, and I want this controller's lifecycle logs to land at the same level as the service's. `log` should carry the tag only where a caller supplies one. I need to check `Tag` to confirm the level and enabled-gating of both functions, so nothing that used to print becomes silent or starts printing in release builds.

The handler gets one small change. Its comment says it re-posts itself until the page item for the index is registered. An anonymous `object : Handler(...)` whose body refers back to the property can trip Kotlin's recursive type inference. I'll give the property an explicit `Handler` type. That costs nothing, since it is private and only used through `Handler` methods such as `removeCallbacksAndMessages` in `release()`. The message handling and the `Looper.myLooper()!!` construction stay exactly as they are.

Everything around the log calls stays the same. The argument expressions don't change, so the concatenation with `mediaMetadata.title`, `mediaMetadata.artist`, `error.errorCodeName`, `item.designer` and the ids is identical. The `STATE_READY` branch still sets `currentBean` and `item.startPlayTime` inside its try block. The duration path still logs only when `startPlayTime != 0L && endTime > startPlayTime`. One edge to keep in mind: the metadata log builds its string from nullable fields, so whatever `logi` does with a "null" substring has to match `infoTag`. That is only string building, so it is fine. I also need to search the project for any remaining `infoTag` or `logIfEnabled` callers beyond the files I'm touching, and for uses of the renamed `isAutoSetEnabled` and `isChecked()`, so the whole set compiles together.

There's little logic to test here. The useful check is that the project builds with `infoTag` gone, and that a play/stop cycle still produces the start-time and duration records under their tags. A unit test on the duration branch would confirm that nothing is logged when `startPlayTime` is zero or when `endTime` is not after it, and that exactly one tagged record is written otherwise.